The BaseFilterBinding constructor takes its first panel through a parameter named imageView. It is typed as ConstraintLayout, so the name misleads anyone reading or calling the constructor, and a comment is needed just to explain it. The parameter name should say what the argument actually is.

Right now BaseFilterBinding's constructor accepts a ConstraintLayout called imageView and assigns it to firstPanel. A doc comment exists only to warn that the name is wrong. The mismatch is cosmetic but confusing. The obvious fix is to rename the parameter to firstPanel. The comment then has no purpose and goes away, and the assignment becomes this.firstPanel = firstPanel. I am not touching the type or the argument order, so callers that pass arguments by position are unaffected and nothing else has to change for compilation. Behaviour is identical.

The neighbouring constraintLayout parameter feeds secondPanel and has the same kind of naming problem. The radio and text parameters are generic too. I am keeping this change narrow and may clean those up separately. BaseLoginFormBinding has the same problem, where constraintLayout is actually a LinearLayout stored as formLayout. I am renaming that parameter to formLayout in the same pass so the bindings stay consistent. No new test is needed; the existing binding tests and a build are enough to confirm nothing moved.